The abstract base binding classes in app.binding, OrderItemBaseBinding among them, cannot inflate their own layouts. Each caller has to inflate the view and wire up the binding by hand. These bindings should create themselves from a LayoutInflater, the same way generated data bindings do, so adapters can build item views directly.

OrderItemBaseBinding today only has a constructor that takes an already-inflated root and its child views: the discount text, the game name text, the marquee order number text and so on. Nothing ties the class to a layout resource, so it cannot produce an instance from a LayoutInflater. The same gap exists in the sibling base bindings, such as IconLayoutBinding, ServerStateBinding and VideoPlayerBaseBinding. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to each class that delegates to ViewDataBinding.inflateInternal. This follows the usual data-binding convention, so callers can write the familiar one-liner and don't need a separate factory.

For this class the layout is R.layout.item_search_hot_recommend, taken from the game_component R, so that import is needed. The component argument is null, which means no binding component is passed. The catch is that inflateInternal only returns this type if the DataBinderMapper maps that layout to a concrete subclass. That registration still needs checking. A test should inflate with both attachToRoot values and assert the returned instance is non-null and has its view fields populated.